The screen tests each carry their own small copies of the same helpers. Several classes privately redefine how to read the shown text of a TextView and how to read the data of the last intent sent to another app. Meanwhile a shared helper called `text` actually formats a string resource, which reads oddly next to view-text lookups. Assertions end up long, inconsistent and hard to scan. I want one shared, clearly named way to read a view's text, to format a resource string and to read the last outgoing intent, with each test using it and asserting exactly what it did before.

Right now this promo card test defines two private helpers. `lastOutside` takes the list from `Host.outside()` and returns the data string of its last intent. `searchText` casts `view(id)` to a TextView and returns its text. Other assertions in the same class still spell out the cast inline, as with the card name check, `((TextView) view(R.id.name)).getText().toString()`. The user board test has the same two helpers, one under a different name (`shownText`, alongside `lastOutside`), and the follow test repeats the outside-intent lookup inline. On top of that, the base class exposes `text(int id, Object... args)`, which wraps `Host.app().getString`. So "text" means a formatted resource in one call and a view's contents in another.

The cause is that nothing shared covers these two lookups, so every test file grew its own. I'll put `lastOutside` in `ScreenTest` as a protected static, with exactly the body the copies have today. Reading a view's text gets one shared helper, `text(int id)`. Formatting a resource becomes `string(int id, Object... args)`. I'm renaming the resource helper rather than just adding a view-text overload beside it, because `text(R.id.x)` and `text(R.string.x)` would then both compile. Java picks the fixed-arity overload when there are no extra arguments, so a resource id passed by mistake would quietly be treated as a view id, or the other way round. Distinct names make the intent obvious at each call site.

In this file that means dropping both private helpers and the now-unused `Intent` and `List` imports. The `TextView` import stays, because `find(page, TextView.class, ...)` and the `in(kopi, R.id.item_card_number)` cast still use it. The card name and the three search-box checks switch to `text(id)`. The merchant card-number caption and the empty-search label switch to `string(...)`. This class extends `PromoSteps`, which probably sits on `ScreenTest`, so the shared `lastOutside` should reach it; I still need to confirm that chain. The base class also loses `row`, `toast`, `dialogText` and the old `text`. Tests here keep calling `row` and `toast`, so those, plus the new `string` and view `text`, probably belong one level up, perhaps in `JobTest`. That needs checking so every subclass still resolves them. The user board and follow tests get the same treatment, and I'll also look for other test files that call the old `text` name.

For edge cases, the new `text(int)` has to behave like the casts it replaces. It must throw if the view isn't a TextView rather than return something softer, and it must not trim, unlike `dialogText`. `lastOutside` still assumes at least one outgoing intent and will fail with an index error if there is none. That matches today's behaviour, so the failure mode doesn't change.

No new test is needed. The existing tests are the check: every assertion should compare the same expected value against the same observed value as before. That covers the merchant card-number caption, the "Kopi" prefill in the privilege, promotion and share searches, and the empty-search label. The suite should compile with no ambiguous-overload warnings and pass unchanged.